In ValueGridGroup, the check for whether two groups are the same compares the grid object's group keys by reference. Two orders can belong to the same row or column group level and still not match. Groups should match when they map to the same definition level.

Today the method takes the other group's order and asks gridobject for getRowGroupKey (when isFirst()) or getColumnGroupKey (otherwise), once for this group's level and once for order2. It then compares the two results with ==. Because that is a reference check, it only succeeds when both lookups return the very same key object. The real question is whether both orders refer to the same row or column group in the definition. The grid object can answer that directly with getRowGroupIndex and getColumnGroupIndex, which give the definition's level for an order. Comparing those two ints with == is a value comparison, so it avoids the identity problem. Switching the key comparison to equals would be the other option, but it still depends on how the keys define equality.

The assertion that group is not null stays as it is, and so does the row/column choice through isFirst(). The comment has to be rewritten to describe the index comparison. A test should pin down two distinct orders that map to the same index, which should now compare equal, and orders with different indexes, which should compare unequal. It should cover both the row side and the column side.